The sound-effect and hit-damage code carries casts that do nothing. Every volume call after an effect starts wraps `sound_scale` in a float cast for both channels. The progress-bar decrements cast the literal zero to an int. These casts add noise to a long, repetitive switch. They probably trigger redundant-cast warnings, and they suggest a type conversion is happening when none is. The code should read plainly, with no change to behaviour. Effects must still play at the same volume on both channels, and each hit must still lower the opponent's bar by the same truncated amount.

In `playEffectSounds`, each case plays a raw resource through `se`, reads `se.streamID` back, and calls `se.setVolume(streamID, (float)sound_scale, (float)sound_scale)`. There are eleven near-identical cases, from the red and blue attack sounds through `round_bell_ring2`. Later, when a hit lands, the opponent's progress bar is lowered with `incrementProgressBy((int)0-(int)(attack_by_red*33))`, or the blue equivalent when `turn==0`. The comment above that call explains the truncation: an attack of 0.6 gives 19.8, which becomes 19.

The float casts are only redundant if `sound_scale` is already a float. I need to check its declaration before removing them. If it turns out to be a double, dropping the cast stops the code compiling, because `setVolume` takes floats. The cast-free form is only correct once that is confirmed. The `(int)0` case is simpler. The literal is already an int, so the cast is pure noise.

The second cast on `attack_by_red*33` and `attack_by_blue*33` has to stay. It is the truncation the comment describes, turning a floating product into the whole-number step the progress bar takes. Java applies the cast before the subtraction, so the expression still means zero minus the truncated product. Removing the leading `(int)` does not change how the rest groups.

I considered going further, for example replacing `0-` with a unary minus or folding the eleven cases into a lookup from tag to resource. The unary minus would be equivalent, but I want the arithmetic to stay recognisable next to its comment. The table refactor is a bigger, behaviour-adjacent change that belongs in its own task. This change should only drop casts, so the control flow, the order of play, the `streamID` read and the `setVolume` call in every case stay as they are. No other code needs to change alongside it.

On edge cases: with `sound_scale` as a float, passing it directly gives exactly the same argument as before. For the progress bar, negative or very large attack values truncate the same way, because the inner cast is untouched. The only risk is the type of `sound_scale`, which I will confirm.

A test, or at least a manual check, should pin down behaviour that must not move. An attack of 0.6 should still lower the bar by 19. The full hp of 3.0 the comment cites should still map to 99. Each effect tag should still set equal left and right volume to the current `sound_scale` on the stream just started. A clean build with no new warnings or type errors confirms the casts were truly redundant.